In HorTopSaleGroup, the top-sale loop variable and the parameter of onTopSaleItemClick are both called brandItem, though they hold TopSaleItem objects. That name points readers toward brands, which this block does not deal with. The home block groups should use names that match what they hold, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the model-building loop in HorTopSaleGroup walks a List of TopSaleItem under the name brandItem. It builds each HorTopSaleItemBindingModel_ from that item: the id is the category name plus "0", and it sets cover URL, category name, sold text and a click callback. The static onTopSaleItemClick also takes a TopSaleItem named brandItem and passes its category name and category URL to HRouter.parseAndOpenDeepLink. The name was probably copied from a brand carousel, and it misleads anyone reading this class.

I'll rename both the loop variable and the method parameter to topSaleItem. The method keeps its name and signature types, so any callers probably need no change. I'm renaming rather than adding comments because a comment would only restate the type, while a name that matches the type fixes the confusion at each use. The lambda captures the loop variable, so the rename has to cover the callback line too, or it won't compile. The same cleanup applies to sibling groups and HomeController, where names like d, s, ms, article and blockTitle become descriptive. There is nothing new to test here. A compile plus a check that tapping a top-sale item still opens the category deep link is enough, and the existing ids must still come out as the category name plus "0".